The image-text type 13 delegate has drifted from the way the other snippet renderers are built. It extends a `SnippetDelegate` base, reaches for a separate `ViewUtils` helper to size its views, and overrides `rebindView` with a `MutableList<Any>` payload parameter. The other renderers are moving to a single typed `BaseSnippetAdapter` base with a read-only payload list. This delegate should follow the same contract. Its behaviour must stay the same: optional pooling, width sizing, the interaction wiring, and how animator payloads are handled.

Today `ImageTextType13Delegate` extends `SnippetDelegate<ImageTextSnippetDataType13>` and passes the data class and `widthFactor` to it. It sizes each snippet through `ViewUtils.setViewLayoutDefaults` with the type-13 items-per-screen dimen and `viewWidth`. Its `rebindView` takes `payloads: MutableList<Any>`, calls `super.rebindView`, and then walks the payloads. The sibling renderers (type 22, 32, 39 and the tab type 7) are all being moved onto a generic `BaseSnippetAdapter<T>`. In that base, `rebindView` takes the concrete data type, a nullable `RecyclerView.ViewHolder` and a read-only `List<Any>`. `setViewLayoutDefaults` is called there as an inherited member rather than through a helper. If this delegate is left on the old base with a mismatched override signature, it will no longer line up with the rest.

So I switch the supertype to `BaseSnippetAdapter<ImageTextSnippetDataType13>` and keep the same constructor arguments. I call `setViewLayoutDefaults` directly with the same dimen and `viewWidth`, which probably resolves to the base's method. I also change the payload parameter to `List<Any>` so the override matches. The payload loop only iterates and never mutates, so the read-only list costs nothing.

While I'm here, I drop the `java.io.Serializable` import and spell out the fully qualified name on `AnimatorPayload`. My guess is that the new base scope brings in a name that clashes, but that still needs a look. `AnimatorPayload` keeps its equality-by-type semantics. A test should check three things: a type-13 holder still gets the expected width, the interaction is still set on the snippet, and an `AnimatorPayload` delivered through `rebindView` still triggers the partial update and not a full rebind, both with pooling on and off.